When someone taps a recipe in the search results, the app reports the click to the server at "recipe/search/click/report". That report does not reliably travel over TLS. It should always go over TLS, as the sign-up and course-payment requests should too, and a test should catch any regression.

The click report is built somewhere in the search SDK or fragment code, and I suspect its URL or client still uses a plain scheme. I need to check where that base address comes from. I could assert on the configured URL string, but that only proves what the code intends. Checking the request the test server receives proves what actually happened on the wire. AppServer's handlers get the recorded request, and getHandshake() is non-null only when the connection was TLS. So the test registers a handler for the report path and records that boolean. I still need to confirm that the test server is serving TLS and that the client trusts its certificate, or every request will fail instead of reporting false.

The handler runs on the server's thread, so I collect the results in a CopyOnWriteArrayList and wait until it is non-empty. To reach the row, the test shows SearchOnlyRecipeFragment and searches "鸡蛋" through RecipeSearchSdk.getInstance(). It waits for "番茄炒蛋" to appear, finds that text in the recyclerView, and walks up to the direct child of the RecyclerView to tap the row itself rather than an inner label. Asserting equality with List.of(true) pins two things: the report is over TLS, and the click is reported only once by the time the assertion runs. The sign-up and payment tests follow the same pattern.